A comment beside the subplot placement in the circle gene viewer gives the wrong graph size and the wrong plot extent. Anyone reading it is misled about where the plot lands on the fixed 800x800 canvas. The comment should match the actual graph dimensions.

The code makes a fixed 800x800 JIGBasePanel and places the subplot from (leftUpSpace, leftUpSpace) to (getGraphWidth() + leftUpSpace, getGraphHeight() + leftUpSpace). The comment assumes a 600-pixel graph and a span of (150,150) to (750,750). The graph size that `jc` reports is probably 800, so with leftUpSpace at 150 the plot really runs to (950,950). The fix is to correct the comment. The setPoints call already uses the live dimensions, so it needs no change, and the behaviour stays the same.

I still need to confirm the width and height `jc` is configured with and that leftUpSpace is 150 on this path, so the numbers in the comment are right. A 950-pixel extent goes past the 800-pixel canvas, and that may need separate attention. This edit is a comment correction only, with nothing to test.